The main fragment attaches its custom screen-reader descriptions to views (the scrollable selection image and the candidate description views) through an unclearly named static helper, `a0.p0`, so it is hard to tell what the call does. Use the standard AndroidX entry point for setting an accessibility delegate instead, so the code reads plainly and stays easy to maintain. TalkBack behaviour must not change.

Right now the fragment calls `a0.p0(view, new d_2() {...})` in two places: once in the screen-reader setup for the scrollable selection's `imageView`, and once in `applyCandidateDescription`. The anonymous `d_2` subclass overrides `g(View, c.i.m.j0.c_2)`, calls super, and then fills in node info. This is probably an accessibility delegate and node-info hook. Nothing reading the call site can tell that `a0.p0` means "set accessibility delegate", so whoever maintains this has to guess. I'll switch both calls to `ViewCompat.setAccessibilityDelegate(view, delegate)`, add the `androidx.core.view.ViewCompat` import, and drop the `c.i.m.a0` import once nothing uses it.

I'm keeping the `d_2` delegate objects and their `g` overrides as they are. Renaming them to `AccessibilityDelegateCompat` and `onInitializeAccessibilityNodeInfo` would be a wider change, and I still need to check that `d_2` is in fact compatible with the parameter type `ViewCompat` expects. If it isn't, this won't compile, or the other changed files have to cover it. A test should confirm that both the selection image and any view passed to `applyCandidateDescription` still announce the same description text through their node info.